The suitcase actions test has a closing scenario: a suitcase is broken in creative mode, recall is pressed twice within ten seconds, and a brand-new suitcase for the same island appears with its generation bumped. That remake-after-creative-break behaviour is not something the suitcase is meant to guarantee. The test should cover only the recall behaviour the suitcase is meant to have.

Right now the test goes on after the recalled suitcase "flies into the hand". It places the suitcase again at (0, 100, 0) and switches the player to creative through m_143403_ with GameType.CREATIVE. It destroys the block through f_8941_.destroyBlock, then handles a StationPackets.Recall twice with 20 ticks between the two calls. Finally it asserts that slot 0 holds a stack whose islandOf and genOf match the island, and that island.gen is 1. That pins a "broken for good, make it anew" rule as part of the suitcase contract. I'm not treating it as a requirement, so I'm dropping the whole block rather than rewriting it against some other outcome, which would just invent a new rule in its place.

The earlier assertions stay as they are, so the ordinary recall-into-hand path keeps its coverage. With the creative switch gone, the GameType import has no other use here and goes too. NetworkEvent, ItemStack and StationPackets are probably still used elsewhere in the file, so they stay, but I should confirm that before building.